The factory that supplies DetailChallengePresenter names its dependencies confusingly. The AppDataSource provider is called "contextProvider" and the AppSchedulers provider is called "sessionProvider". The parameters of the static provide method are named "context" and "session" in the same way. Anyone reading or debugging the dependency wiring is pointed toward an Android Context and a user session, which is wrong. The names should match the types they carry, so the factory reads correctly. Its public shape and behaviour must stay exactly as they are.

Today DetailChallengeFactory holds a ViewModelModule plus two providers. One is a Provider<AppDataSource> stored as contextProvider, and the other is a Provider<AppSchedulers> stored as sessionProvider. The constructor, the static create method, get(), and the static provide method all carry these names. In provide, the resolved values are passed as "context" and "session" into module.provideDetailChallengeViewModel, wrapped in Preconditions.checkNotNull. Neither name describes what flows through. The names probably came from a factory template written for different dependencies, but the only thing I can say for sure is that they mismatch the types.

The fix is a pure rename. I'll use dataSourceProvider and schedulersProvider for the fields and the constructor and create parameters, and dataSource and schedulers for the provide parameters. Field types, parameter order, method signatures and the null-check message text all stay the same. Callers bind by position and type, so nothing outside this file needs to change. I'm not going to change the method the factory calls, provideDetailChallengeViewModel. Its "ViewModel" wording against a Presenter return type is a separate naming question in ViewModelModule, and renaming it would spread the change into other code. This one stays local to the factory.

Because behaviour is unchanged, there is no real edge case. The only risk is mixing up the two providers during the rename. That can't get past the compiler, because they have distinct generic types. A useful test would build the factory with stub providers and a stub module. It would check that get() passes the AppDataSource and AppSchedulers instances through to the module. It would also check that a null from the module still raises a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.